The private chat keyboard has no public way for the hosting screen to open a specific input panel, such as the emoticon or more panel. The host needs to put the input bar into a chosen IChatInputMode state on its own initiative. Separately, the live-notice send and the cover-tip lookup should use the IM-specific and richer-cover endpoints of the star API.

Today PrivateChatKeyboardDelegate switches panels only from inside itself, through switchInputMode. A host that wants to open the keyboard straight onto a given panel has no entry point for it. I will add a thin public setter that takes an @IChatInputMode int and forwards to switchInputMode. That way the existing logic, including the container visibility handling in the private show-panel methods, stays the only path, rather than exposing those private show methods one by one. The annotation restricts callers to the defined modes. Whether switchInputMode copes with being called before the views are attached still needs a look.

The live-notice flow calls CallbackStarApi.sendLiveNotice when the user has a live room and GlobalUser.getRoomInfo() is non-null. The cover tip calls requestCoverInfo, but only after LiveNoticeHelper.shouldShowTip passes. Both calls move to sendLiveNoticeIm and fetchRicherCoverImage with the same arguments and callbacks. Those methods probably need to exist on CallbackStarApi, and their reply shape should match what the current handlers parse. A test should check that each panel state passed in ends up as the active input mode, and that the two requests go to the new API methods.